Error logging across the reporting code passes a bare number, 4, as the severity level to ReportLog.print, including in RemoteLibManager's refresh and save failures. Nobody reading these calls can tell which level 4 means without looking it up. The calls should name the error severity explicitly, so the intent is obvious and stays correct if the level values are ever reorganized.

In RemoteLibManager, every logged failure path in refresh and save calls ReportLog.print with the literal 4. This covers the first of consecutive connection errors, which is guarded by inError, and the failure after sending, which leaves inError unchanged. It also covers both client.isOK() checks in save and the catch blocks around parsing. The same literal appears in catch blocks throughout the codebase: clone methods, painters, element defs, and helpers. The number is meant to be the error level, but it says nothing at the call site, and it is easy to mistype as 3 or 5 without anyone noticing. I am switching these calls to ReportLog.ERROR. I am not adding a wrapper such as an error() helper, because keeping the two-argument print signature means each call changes only in its second argument.

Behavior should not change, which holds only if ReportLog.ERROR really equals 4. I need to confirm that in ReportLog before touching the callers, or introduce the constant with that value. Control flow stays as it is: the early returns, the inError latch, and client.close() in finally all keep their current behavior. In Util the class is used fully qualified, so the constant must be qualified the same way there. A test could assert that ReportLog.ERROR equals 4. A grep should confirm that no print(..., 4) calls remain.